The UI suspend blocks, such as ErrorSnackbarCoroutine, still cast their receiver to the in-house async.TaskScope. The launch sites are moving to kotlinx.coroutines scopes and dispatchers. These blocks should accept a standard CoroutineScope so the two stay consistent and the old async types can be retired.

Right now ErrorSnackbarCoroutine.invoke casts its scope argument to async.TaskScope before passing it to create, together with the Resumable completion. It then runs invokeSuspend with Unit straight away, never suspends, and returns Unit. The same pattern sits in the sibling blocks. GroupActionTask launches this snackbar coroutine, and it is switching to kotlinx.coroutines.CoroutineScope and Dispatchers.getMain(). Once that happens, a TaskScope cast in invoke would probably fail at runtime with a ClassCastException when the scope handed in is a standard one.

The fix is to change that cast to CoroutineScope and swap the import. I am not dropping the cast to pass Object straight through, because the typed cast keeps the expectation explicit and matches every other block. Nothing else in the body depends on the scope type. The remaining async imports across the project still need a sweep. A test should invoke the block with a real CoroutineScope and check that it returns Unit without throwing.